The match clocks jump a second the moment they start. A count-up timer shows one second elapsed before any time has passed, and a countdown shows one second gone. Starting a clock twice may also make it run fast. Each clock should advance exactly once per real second from where it stands. Leaving a started billiard match through 暂存退出 should still save it as unfinished, with its score and elapsed time.

The billiard test's comment says the on/off icon counts up with "the first tick comes at once". That is why it waits 64 seconds when 65 would be expected. The basketball test shows the same thing: right after the click the clock reads 46:39 instead of 46:40. The shared timer probably fires its first tick at the moment it starts instead of one second later. That makes every displayed time off by one. I will delay the first tick by a full interval, not adjust the displayed value. Fixing it at the source corrects count-up and countdown screens together, and also corrects the resumed-match case. A second start should replace the running ticker, not add another one, so a countdown started twice still loses exactly 3 after 3 seconds.

Every screen test that relied on the early tick needs one more second, or its expected text shifted by one. For billiard I will also add a test: score +5, start the clock, wait 3 seconds, go back and confirm 暂存退出. The screen should finish, and the stored match should have whetherEnd false, matchLeftScore 5 and infinishedTime 3. That pins both the stash path and the new tick timing.